Building the policy refresh tree from a root bean fails today. Scanning a bean graph crashes with null pointer errors. Root tracking on nodes breaks, and recording a column value breaks whenever the bean has no tree node yet or the column has no value map yet. Scanning any root should complete, and every bean and column should record its value against the root being scanned.

In scanRootBean I set up an EntityVisitor with handlers, but nothing ever assigns currentRoot. Every roots.add(currentRoot) and every data.put(currentRoot, …) therefore keys on a stale or null root. In the edge handler, a new EnhancedSimpleTreeNode is built with null data. getData() is later cast to a Map of column name to a per-root value map, so that null data is a problem too. handleColumn has two more gaps. It assumes treeNodes already holds a node for sourceNode, which is false when a bean's columns are visited before any edge touches it. It also assumes the per-column map already exists, which is never true on the first visit.

My fix is to assign currentRoot = root at the start of scanRootBean, and to build nodes with a fresh HashMap as their data. In handleColumn I will create the node lazily when it is missing, add currentRoot to its roots, store it in treeNodes, and create the column map the first time that column is seen. I am choosing lazy creation over requiring edges to be visited first because visit order belongs to the visitor, not to me. A test should scan a root with a leaf bean that has columns but no edges, and check that node.data.roots holds the root. It should also scan two roots sharing a bean and check that each column map holds both roots' values.